The PayPal nonce save step calls a repository member named `Serializable` to turn the nonce into its stored string. That name reads like a type, not an action, and is confusing. The repository should expose an ordinary, clearly named serialize operation. Callers like this one should use it, so the preference-saving code reads plainly.

Right now `SavePayPalNonceSuspendLambda` writes under the "PAYPAL_ACCOUNT_NONCE" string preference key. When `ui` is non-null it stores `repository.Serializable(ui)`. Otherwise it removes the key. The member name `Serializable` on `ModernCheckoutRepository` is unclear. It looks like a type or annotation, not a method that returns a string. I'm renaming it on the repository to `serialize` and updating this call site and the comment that mentions it. The null branch and the key stay exactly as they are. Only the method name changes, not what it does.

Because the old name goes away, every other caller of `Serializable` has to move over, and any fakes or mocks of the repository need the same rename. That probably means searching the project for the old name. I'd rather rename outright than keep a deprecated alias, since an alias keeps the confusing name around. A test should check that a non-null nonce stores the string from `serialize` under "PAYPAL_ACCOUNT_NONCE", and that a null nonce removes the key.